The two statistics endpoints that the host provider hands out are hard-coded, so the register and report calls cannot be aimed at a local stats server for testing. We need a way to point them elsewhere at runtime, without changing the shipped defaults.

Right now HostAction's getStatRegisterHost and getStatReportHost each return a fixed URL, and the class comment says nothing here is read at runtime. A test that wants the whole Wi-Fi-triggered upload to hit a stats server on this machine has no seam to do that. I'll let the system properties "stats.register.host" and "stats.report.host" override the two values. When a property is unset, System.getProperty falls back to the current literal, so production behaviour is unchanged. A system property is easy to set and clear from a JVM-based Robolectric test and needs no Context or preferences plumbing. It also keeps the override out of any user-facing settings. The class comment has to change so it no longer says nothing is read at runtime.

The rest of HostAction's fixed values, such as the product version, stay as they are. A test should check three things. With no property set, the report host is the default. Setting "stats.register.host" changes what getStatRegisterHost returns. The property must be cleared in a finally block so later tests see the defaults again. Each getter reads the property on every call, so setting it before a test is enough and nothing is cached.